The /uptime command reports the wrong number of hours once the server has been running for a day or more. The count wraps back to zero every 24 hours, so a server up 25 hours shows 01. Uptime should show the total hours elapsed, past 24, for both /uptime and /uptime started.

Both /uptime branches in UpTime take the elapsed milliseconds `on` and format `new Date(on)` with a SimpleDateFormat of "HH:mm:ss" in GMT. They then split the result on ':' and fill {h}, {m} and {s}. "HH" is the hour of the day, so whole days are thrown away and 25 hours comes out as 01. I could widen the pattern, but SimpleDateFormat has no field for total elapsed hours. The simplest fix is to compute the hours directly as on / 3600000 with two-digit zero padding. Minutes and seconds stay as they are, because they are already correct modulo the hour. The same edit is needed in both places, and the "0 --> h" comment should be updated to match.

The test should pin down the over-24 case. I'll set the plugin's private `stat` start time by reflection to 25 hours ago and dispatch both commands. Then I'll check that each message matches the UPTIME pattern with 25 in the hours slot, and that exactly two messages come back.